Our app's onCreate sets up Adjust attribution before it initializes Firebase, yet attribution reads remote config. A host that runs no content providers before onCreate, such as a Robolectric test, therefore has no Firebase when Adjust needs it. Firebase should be ready before attribution setup.

Today onCreate in HomeworkApp calls AdjustSdk.init first, passing the literal 2131231163 among its arguments. Only after that does Firebase.initialize(applicationContext) run, just before PaywallManager. On a device this order works because Firebase's init provider starts Firebase before Application.onCreate. A host that runs no provider first leaves Firebase uninitialized while attribution is being set up. The new Robolectric test drives AdjustSdk.onImpression and sets Firebase.remoteConfig defaults for "adjust_event_cpm_" keys, so it needs Firebase running before the Adjust setup.

I'm moving the single Firebase.initialize call to the top of onCreate, right after super.onCreate, and adding a comment that explains why. I'm not guarding it inside the Adjust setup because that would spread Firebase concerns into ads code. I'll probably also confirm that initializing a second time on a device, where the provider already ran, is harmless. The test should check that impression revenue per thousand reaches the threshold events and the cumulative event in the expected order, with the expected amounts.